The job tests that open the profile from the home screen are unreliable. The shared helper that taps the home's profile button decides it is ready once the authorization feature status is available. The home, though, still has no word on whether sign-in is enabled, or whether the user is signed in. As a result, a tap can open the app info or the wrong screen. Opening the profile should wait until the home and the app agree on the sign-in state the test expects. Then a signed-in test lands on the profile and a signed-out test lands on sign-up.

Today openProfile waits for the profile icon inside a shown HelperMainFragment. It then awaits the FeaturesInteractor status for SolutionsAuthorizationFeature from the graph and clicks. That await only proves the feature status is available. It does not prove the home's presenter has read it. Until the presenter sets isAuthorizationEnabled, the button opens the app info. Likewise, nothing makes sure the LoginCoordinator has settled. A logged-in test can tap while the state is not yet AUTHORIZED and get sign-up. A signed-out test could hit the reverse case.

So I'll wait on what the click actually depends on. First I wait for the home fragment to be shown with a visible view and take the button from it. Next I wait until the presenter's isAuthorizationEnabled is true. It's a private field, so I read it by reflection on HelperMainPresenter. That's brittle against renames, but the presenter probably exposes nothing public I could use instead. Then the caller passes signedIn. I wait until LoginCoordinator's currentState being AUTHORIZED matches that. A check that only asks "is it settled" would not tell the two outcomes apart. Only after all that do I wait for the button to be shown and click. The FeaturesInteractor and SolutionsAuthorizationFeature imports go away.

Every caller must now say which state it expects. ProfileViewModelTest and SubscriptionProfileWidgetViewModelTest, including its reopenProfile, pass true. RegisterStudentTest passes false. The logout assertion in ProfileViewModelTest also changes. It now checks that AccountDataManager's status is no longer REGISTERED instead of checking that the account list is empty. That check is about the end of the sign-in. The tests themselves pin down the behaviour: a signed-in user must land on ProfileFragment and a signed-out one on RegisterFragment, each time.